On the user event record screen, paging misbehaves in three of the tabs, and failed requests are not handled. In the ladder tab, a later page whose response has no list crashes. In the renovation and apartment tabs, an empty later page shows the empty-state message on top of items already loaded, and "load more" stays on. When a request fails in any of these tabs, nothing handles the error, and the pull-to-refresh spinner can keep spinning. Only an empty first page should show the empty state. An empty later page should end paging. A failed request should stop the refresh indicator without crashing.

In the LADDER branch, the empty state already appears only when `page == 1`. Every other case goes to `setDataToList(list.getData())`, so a null `list` on a later page throws. The comment there even admits it. ZHUANGXIU checks only `list == null || list.size() == 0`, with no page check. An empty second page therefore turns on `noDataLayout` over content already loaded and never reaches `setDataToList`, which is what turns load-more off. GONGYU has the same flaw: anything other than a non-empty `getData()` falls into the "当前无未使用优惠" branch. None of these three subscriptions passes an error consumer. That probably means a network or parse failure surfaces as an unhandled error, and the refresh layout is never told to finish.

I want every branch to follow LADDER's rule. An empty or null result on page 1 shows the empty view. On any later page it becomes an empty list handed to `setDataToList`, so the existing load-more shutdown logic runs in one place. I normalize nulls to `new ArrayList()` at the call site rather than teaching `setDataToList` about null. That keeps its contract unchanged for the other callers, such as TAOFANGHUI. GONGYU gets an `else if (page > 1)` arm before its empty-state fallback.

For errors, I add a small `onRequestError(UserEventType)` and pass it as the second argument to each `subscribe`. It does nothing if the request's type no longer matches the current `type`. A user can switch tabs while a request is in flight, and a stale failure should not touch the refresh state of the tab now showing. Otherwise it calls `finishRefreshing()` if `mRefresh.isRefreshing()`. I am deliberately not showing the empty view on error. That would be misleading on later pages, and a first-page failure with a message is a separate decision. The TAOFANGHUI branch still needs a look to see whether it has the same gaps.

A test should cover the following cases. An empty or null second page in each of the three tabs leaves `noDataLayout` hidden and disables load-more. A null `list` or null `getData()` on page 2 in LADDER does not throw. An empty first page still shows the right message for each tab. A thrown error ends refreshing only when the request's tab is still the current one.